Some comments in SearchActivity name collaborators and describe call flows: the class doc cites SearchEditorActionListener, and the clearHistory doc cites HideHistoryCallback. They drift easily as those pieces change. Trim the comments to what stays true of this class alone, so readers aren't misled.

The class doc says the keyword box works through SearchEditorActionListener. The doc on clearHistory says HideHistoryCallback hides the block. The doc on search(keyword, save) says save keeps the keyword first in the history. Each one ties the comment to another class or to history behaviour, and nothing here keeps them honest if those pieces change. I'd rather not re-check and rewrite each one. I keep the class summary, "keyword box, history, and star / producer results as tabs", which only describes this screen. I drop the method comments outright, because the names search and clearHistory say enough.

No behaviour changes. The search logic, KeyboardUtils.hideSoftInput, and the clearSearchHistory call bound through LifecycleBinder all stay as they are, so there is nothing new to test. Building the project is enough to confirm the edit is comment-only.